When a glyph is drawn, the shared selection and standard colours that it swaps temporarily are sometimes not put back afterwards. The restore seems to happen only on one branch of the drawing code. On every other path the swapped colours leak into later glyphs, which then show the wrong selection colours. Every draw should leave the shared colours as it found them.

Two draw methods in Glyph start by saving glyphs.SelectedColor, glyphs.StandardColor and this.colorSelected into temporaries, then change them while drawing. The restore of those three values currently sits inside the block that ends just before the method's closing brace. Judging from the indentation, that is a conditional branch. So when that branch isn't taken, the shared glyphs object keeps the swapped colours. Every glyph drawn afterwards inherits them. This matters more now that the panel, with shadows off, deliberately leaves StandardColor set to the selection colour for the representative, so a leaked swap would be visible.

The fix is to move the restore out of that block so it runs as the last statement of each method, after every draw that uses the swapped values, whichever path was taken. Both methods need the same move. The second one also has stray indentation to tidy. I could instead copy the restore into each branch, but one unconditional restore at the end is simpler and harder to break. A test should draw a glyph down the path that skips the inner block and check that the three colours afterwards equal what they were before.